When an address lookup returns code 9001, the app currently treats the response message as a string resource id and parses it as an integer. The server actually sends human-readable text in that message, so the parse fails and the lookup error screen crashes instead of telling the user what went wrong. Code 9001 should show the server's message text as-is in the usual lookup alert, with its OK button, for both address lookups.

Right now both `onFinishLookUpAddresssTask` and the display-lookup handler, in their 9001 branches, call `Integer.parseInt` on `getMessage()` and pass the result to `showAlertDialog(int)`, which hands it to `setMessage` as a resource id. The message is real text, not a number, so `parseInt` probably throws a `NumberFormatException`. Even if it happened to be numeric, it would not be a valid resource id. The comment above the switch states the wrong assumption, so it needs rewording too.

I don't want to copy the dialog-building code. Instead I'll add a `showAlertDialog(String)` overload that owns the builder, with the title `changeaddress_page_lookupalerttitle`, the message, and the OK button that only dismisses. The existing `showAlertDialog(int)` becomes a thin wrapper that resolves the id through `context.getString(message)` and delegates. The other codes (9008 and the generic `changeaddress_page_lookupalertmessage`) keep passing resource ids, and that still works through the wrapper. Both 9001 call sites then pass `getMessage()` straight to the String overload. In the first handler, `enableLookUpAddressButton()` still runs right after the dialog, as before.

Edge cases: if the server returns a null or empty message, the dialog shows an empty body rather than crashing, which is acceptable. `Integer.parseInt` on `getCode()` itself is untouched and still assumes numeric codes. A test should feed a 9001 response with arbitrary text to both handlers. It should check that the dialog message equals that text and that no exception is thrown. It should also check that the resource-id paths still render their localized strings.